The screen tests reach beyond the app itself. The discover test downloads the tips page body over a real connection and checks its wording. The network tests grab a free local port to fake a missing server. The menu test pins the vendor's full guideline address. This makes the suite brittle and tied to outside content. The tests should check only what the app does: which page it loads and what its callbacks report.

At present, aRowOpensTheArticleWithItsTitleAndTheServersPage already asserts the exact URL the WebView loads, built from AppConstants.serverUrl plus the tips path. It then opens that URL with a Scanner and checks for a sentence about temperatures in children. That last check tests the page the test server hands out, not the app, and it needs a real stream. I am dropping it, along with the throws clause and the URL and Scanner imports. The URL assertion is what matters, and it stays. The server-side wording probably only survived because the test server happened to serve that page.

The same reasoning applies elsewhere. In NetUtilsTest, the toTips HTML-as-JSON case and the ServerSocket trick for an unreachable host come out. The HTTP-error, parsing-error and no-network cases stay and still cover the callback messages. The menu test now checks only that the loaded URL ends with the guideline path, not the vendor host. Whatever else changes around TestServer still needs a look, so that the remaining URL assertions match what it returns.